Our networking code is typed against an in-house client wrapper, HttpClient2, rather than the standard OkHttp client. Callers of WssManager.initWssRequest and the related request classes should be able to pass a plain OkHttpClient. That keeps the codebase on one HTTP client type and lets it work with ordinary OkHttp configuration.

Today WssManager.initWssRequest accepts an HttpClient2 along with the context, env, authorization info, header and callback, and hands it on to build a WssRequest. WssRequest.initWssRequest, HttpRequest, EpaHttpRequest and the public client field on BaseRequest are all typed HttpClient2 as well, so the manager's signature has to change in step with them. I'm only changing the parameter type here. Introducing an adapter or keeping an overload for HttpClient2 would just preserve the wrapper we are trying to drop.

Everything that builds a client and passes it in has to change together. That includes DownloadManager, RetrofitUtils, the upload, KPI and open-network helpers, and DeregisterActivity. The upload, KPI and open-network helpers also replace HttpClientBuilder with OkHttpClient.Builder, and that still needs a check. The builder calls must exist on that Builder, for example setHostnameVerifier. So must the OkHttpClient(builder) constructor, since the stock OkHttp Builder may not offer either. A compile of every module, plus a test that initWssRequest keeps the passed client on the returned request, should pin this down.